The favourites list class is cluttered with redundant int casts. They wrap plain literals such as the 100 assigned to _max_count, the 0 passed to RemoveAt and Sleep, and loop bounds that are already integers, like _list_favourite.getSize()-1. This noise makes the add, remove, exists-check and copy logic harder to read and review. I want the class tidied so that it reads like ordinary Java, matching the same cleanup going into the recent-list class and other screens. Behaviour must not change: the same limit, the same loop ranges and the same yields.

Today the class sets _max_count to (int)(100) in _class_globals. In the resumable add routine it calls _list_favourite.RemoveAt((int)(0)) and yields with Sleep(..., (int)(0)) before continuing at case 9 or case 10. The three loops follow one pattern: they compute a limit as (int)(_list_favourite.getSize()-1), start i at (int)(0) and advance with ((int)(0 + i + step)). The first loop finds and removes a matching JSON string. The second returns True on an exact string match. The third copies every element into _list1. None of these casts does anything. The literals are already int, and getSize() minus 1 is int arithmetic, so each cast is just clutter in code that is otherwise hard to follow.

I will drop the casts and keep every expression otherwise intact. That includes the odd "0 + i + step" increment and the two-sided step condition. Rewriting those loops as plain ascending for-loops is tempting, and so is folding the step variables away. But it would change the shape of the code more than this task asks, and it would diverge from the recent-list class, which gets the identical treatment. Keeping the structure means a reviewer can compare both classes side by side and see that only casts went away.

The edge cases are the ones the comments already describe, and they must stay as they are. On an empty list the limit is -1, so no loop body runs and the exists-check falls through. The comparison stays an exact string equality, so differently serialized data still counts as a separate entry. The state assigned after each Sleep still decides where the routine resumes. _max_count keeps the value 100. Its declared type probably makes the bare literal assignable without change, but I should confirm the field declaration. The RemoveAt index stays 0, so the oldest entry is still the one dropped. The sibling recent-list class and the detail screen have the same cast removal in parallel. Any other generated classes with this pattern still need a look so the style ends up consistent.

A test here should pin down unchanged behaviour, not anything new. It should fill the favourites past the limit and check that the first element is evicted and the new entry is appended last. It should add a string that already exists and check that only that entry is removed. It should also run the exists-check on an empty list and on a list holding the exact string, and check that the copy into _list1 keeps the order. The code must also still compile with no type errors, since three of the dropped casts sit on a method call's return value minus one.